The account screen gives no sign that a newer app version exists. The app checks for updates silently when the screen opens, but the user only learns of a new version by tapping "check for update" themselves. We want a visible update marker on the account screen whenever that automatic check finds a version newer than the installed build. The fragment's update wiring should also line up with the current callback and update-helper classes, so the check result can reach the screen. The manual check and the logout confirmation dialog must keep working as they do now.

Right now `AccountFragment` runs `checkAppUpdate(TimeFormatter.currentVersion())` twice. It runs once when the screen opens, with code 1, and once when the user taps the check button, with code 0 after `showLoading()`. Both results go to `UpdateCheckCallback`. In `initListener`, the phone LiveData is wired to `ObserverCallback` with code 0, the password LiveData with code 1, and the result LiveData with code 2, each wrapped in `FunctionObserver(..., 9)`. The fragment keeps its `UpdateHelper` in a `private lateinit var helper`.

The callback class for this screen is now `AccountFragmentAction` in `app.ui.callback`. Its code-0 branch already handles an `AppUpdate` result. It sets `updateBadge.isVisible = true` on the `AccountFragmentBinding`, then builds `fragment.helper = UpdateHelper(fragment.mActivity, ...)`. That means slot 0 is the natural place for "a newer version was found". What it lacks is a LiveData that carries that outcome to the fragment. So I'm giving `AccountVM` an `updateAvailable` LiveData and observing it through `FunctionObserver(AccountFragmentAction(this, 0), 9)` in place of the phone observer. The phone observer was the other user of code 0, and leaving both on one code would mix two meanings. Whether the phone number is still shown elsewhere on this screen needs a look before I drop that observer. The password and result observers only change which callback class they use; their codes stay 1 and 2. The update check results go to a differently named observer, `VersionCheckObserver`, built with the same view model and the same codes, 1 for the silent check and 0 for the manual one. Keeping the codes unchanged should mean the manual check behaves as before. That observer presumably posts to `updateAvailable` when the server version is newer, but I still need to confirm it.

The helper is now assigned from outside the fragment, so it can't stay `private`. I considered keeping `lateinit` and only dropping `private`. But the helper exists only after a newer version has been reported. Any earlier read of a `lateinit` would throw, and `isInitialized` checks can't be made from the action class. A public nullable `var helper: UpdateHelper? = null` states the real lifecycle: there is no helper until an update is known. Every place that reads `helper`, such as a download or install trigger, has to use a safe call. I need to find those uses, because a `lateinit`-style direct access won't compile against a nullable type anyway.

In the logout dialog, `findViewById` may be treated as nullable, so I'm asserting the title, message, confirm and cancel views with `!!`. If those ids are missing from the inflated layout, the failure shows up right at lookup instead of at the first use a few lines later. The behaviour stays the same otherwise. The message still falls back to "确定退出登录？" when the user name is empty, confirm still goes through `DialogClickListener` with code 4, and cancel only dismisses.

Edge cases matter here. The opening check may fail or report no newer version, and then the badge must stay hidden and `helper` must stay null. If the silent check runs, a manual check may follow and may assign the helper again. That should just replace it, which is harmless. If the fragment's view is gone when the result arrives, `FunctionObserver` tied to `this` as lifecycle owner should keep stale callbacks from touching the binding, but I want to verify that.

A test should check several things. The badge appears only when the check reports a version newer than `currentVersion()`. `helper` is null before any positive result and non-null after one. The manual check still shows loading and handles its result under code 0. The logout dialog still shows the generic prompt when the name is empty.